The filter-change screens carry leftover clutter. The step fragments each grab an AppPrefs instance in their click handlers and never use it. The second step builds a FilterType value that nothing reads. The picture list and the FilterPicAdapter constructor use cryptic names like `l` and `mContext`. Please tidy this up so the code reads clearly and lint stops flagging dead locals and unused imports. The behaviour users see, including picture order and captions, must not change.

In the step-1 fragment, the click handler fetches AppPrefs.getInstance() into a local and never touches it again. The only reason the AppPrefs import exists is that local. The picture list is a raw List named `l`, filled in a deliberate order that the comment ties to FilterPicAdapter's caption-by-position logic. I'll drop the unused local and its import, and rename `l` to `pictures`. I won't reorder the four drawables, since air_pic_3 before air_pic_2 is intentional. I'm also not converting the raw List to generics here. The adapter constructor takes a raw List, so typing it is a separate, wider change.

Step 2 has the same dead AppPrefs local plus an unused `FilterType filterType = FilterType.NORMAL` before resetFilter(), so both go along with their imports. In FilterPicAdapter I'll rename the constructor parameters to `pictures` and `context`, and the getView parameter to `parent`. I'll also read LAYOUT_INFLATER_SERVICE through Context rather than through the instance. Before deleting the getInstance() calls I should check whether AppPrefs.getInstance() has side effects such as lazy initialization that something else depends on. If it does, removal needs more thought. A test, or at least a manual pass, should confirm the four pictures still appear with captions 1 to 4 in the same order, and that the reset path in step 2 still calls resetFilter().